The month pass screen and its list adapter refer to layouts, colors and drawables by raw integer IDs. Those numbers break silently whenever resources are regenerated. They should be replaced with symbolic R references so the screen keeps pointing at the right resources and can be read.

MonthPassAdapter passes 2131558533 as its item layout to BaseQuickAdapter. Its convert method calls loadPlaceholder on imgStyle with 2131231798 as the fallback. MonthPassActivity calls setContentView(2131558440) and hands 2131099749 and 2131100141 to a drawable helper as colors. These literals only hold while the generated resource table keeps the same ordering. Once IDs shift, the code compiles and then inflates or tints the wrong thing.

I'm mapping each number to its symbolic name: R.layout.item_month_pass, com.landerex.framework.R.drawable.transparent, R.layout.activity_month_pass, R.color.color_B7DE6A and com.landerex.framework.R.color.transparent. The transparent resources live in the framework module, so they need the fully qualified R and not the app's. I don't want a local alias for them. Behaviour should stay the same, including the existing rule that a null or blank icon hides imgStyle while load still runs with the fallback. The check is a build plus a visual pass: the list inflates correctly, the selected item shows the green and transparent styling, and items with an empty icon show no image.